The screen composables in the view layer use vague "Content" names such as HeatmapContent and PoiContent. These don't say what each screen shows. Rename them to descriptive screen names so the navigation bindings read clearly, with no change to screen behavior or back navigation.

HeatmapDestination wraps a screen composable from com.example.voyager.view.screens and passes it a single onBack callback that calls navController.popBackStack(). Today that composable is called HeatmapContent. The name doesn't say it is a screen or what it shows. The sibling PoiContent has the same problem with its abbreviation. The screens are being renamed, probably to HeatmapLegendScreen and PointOfInterestScreen. I'll update the import, the call site and the header comment here to match. The destination class names, the invoke signature and the back behavior all stay as they are.

I'm not adding a typealias or a deprecated wrapper under the old name. Only the destination classes call these composables, so a clean rename is simpler than keeping two names in sync. The screen files themselves and any previews or tests that still reference the old names still need a look. A compile check is the main guard. A navigation test could check that the back action still pops one entry.